When the address book is opened from the account screen, the saved addresses are listed and a long tap deletes one, but a plain tap does nothing. There is no way to fix a typo in a street or change the delivery instructions short of deleting the address and adding it again. A tap on an address should open it in the same address form used elsewhere, prefilled with its current values. It should be validated the same way, and saving should send the change to the server and return to the refreshed list. Selection from checkout must keep working as it does today.

Right now the fragment has two modes, decided by isSelectionMode(). In selection mode, opened from checkout with addresses, the current one and the vendor, the list is single-choice and onItemClick puts the tapped address into the result intent as "selected_address". In account mode the addresses are loaded with GetCustomerAddressesRequest and only the long-click listener is set, which deletes through DeleteUserAddress. The item-click listener is attached only inside the selection branch, so a tap in account mode goes nowhere. That is the whole gap.

I'll attach the item-click listener in both modes and branch inside onItemClick. When not in selection mode, I keep the tapped address as the one being edited and hand its fields to the existing AddressFormView. To do that I wrap address.getFieldsAsMap() in a TreeMap for setValues. Then I swap the list for an edit layout. In selection mode the old path stays as it is: result intent, RESULT_OK, finish. I prefer reusing AddressFormView over building fields by hand. It already knows the field tags such as address_line1 and delivery_instructions, and its required-field handling stays consistent with the rest of the account screens. For the same reason validation goes through BaseAccountView.validateInputs, which the profile form presumably uses too.

The layout needs an edit container, the additional address form and a save button, with ids editAddressLayout, additionalAddressForm and buttonSaveChanges. That layout change is still to do and should be checked against this fragment. Making the fragment a View.OnClickListener for the save button is the smallest option, since there is only one button. On save, if validation passes, I send EditUserAddress with the edited address's id and a JSONObject built from the form's getParams(null), forcing the loading indicator. The EditUserAddress request class itself also has to exist. I should confirm it issues a PUT to the address's path and parses an Address.

The response is an Address, but it probably lacks the field map needed to edit it again or to render it like the other rows. So rather than patching the adapter in place, I hide the form and reload the list with GetCustomerAddressesRequest through the existing addresses listener. That costs one extra request and keeps the list identical to what the server now holds. On error I leave the form open with the user's input intact. The base request handling probably shows the error itself, so the error callback can stay empty for now.

Edge cases. A long tap in account mode should still delete. AdapterView gives long clicks their own listener, and onItemLongClick returns true, which should keep a short tap from also firing after a long tap, but I'll confirm that. A null item from the adapter must not open the form. Selection mode must never reach the edit branch, which the !isSelectionMode() check in the first condition guarantees. mEditedAddress is only set by a tap, and the save button only shows after one, so it is non-null when onClick runs. There is no back handling to close the form without saving; that may be worth adding later.

The test should log in, open the address book from the account and wait for the rows. It then taps "House 12" and checks that the form shows "House 12, Street 4" and "Ring twice". Next it clears the street, saves, and expects "This field is required." with no request sent. Finally it fills a new street, saves, and expects the list to be visible again with the updated row and exactly one PUT for address 1.